Document-style calls lose values when the first part in the operation's parameter order is an output-only part that becomes the return value, and a later part is in or in-out. Take an operation `pair` whose parameter order is `a b`, with `a` only in the output and `b` in the input (and possibly the output too). The value passed for `b` should be the one sent, the return value should be `a`, and an in-out `b` should come back in the output parameters. This should work the same for synchronous `invoke` and for `beginInvoke`/`endInvoke`.

When a call has a return value but no declared return part, `WaspCallImpl` treats the first `DIR_OUT` part as the return, sets `firstOutAsReturnGenerated`, and creates no holder for it. What happens to that part's slot in `rpcParams` differs by path. The synchronous branch advances `realParmIndex` only when the last part in `mi.parts` is not `DIR_OUT`. The asynchronous branch never advances it, and its own comment says later parts move up one slot and the last slot stays null. The branch near line 1012 and the `realParam` loop near line 811 also leave the index in place. On the response side, once `fakeReturn` is set, a later non-return part is deserialized into `params[pos - 1]` instead of `params[pos]`.

So some paths shift slots down and others keep them, and nothing enforces that they agree. With parameter order `a b`, where `a` is output-only and `b` is in or in-out, the slot for `b` can shift in one place and not in another. Then the input value or the holder for `b` probably ends up at a different index than the code that reads it expects. Which symptom shows up (a wrong or missing value sent for `b`, a null holder, or the response written into the wrong slot) depends on the path. I don't want to reason through each combination and patch it separately.

The conditional in the synchronous branch invites an approach that adds more special cases: shift when later parts are out, don't shift otherwise, and mirror that in the async path and in the deserializer. That is exactly what has drifted apart. I'd rather adopt one rule everywhere: the return part's slot is always skipped, so every later part keeps its own position. Each path then increments its index at the point where `firstOutAsReturnGenerated` is set. That covers the synchronous branch (dropping the last-part check), the asynchronous branch, the branch near line 1012, and the `realParam` loop near line 811.

Once slots never shift, the `fakeReturn && pos != 0` block in response deserialization is wrong, because it would read into the previous slot. It has to go, leaving only the plain `params[pos]` handling for attachments versus holders. I'll also trim the comment about `fakeReturn` being remembered for following slots. Whether `fakeReturn` is still needed anywhere else is something I need to check once the shift is gone.

Edge cases: the return-as-first-out logic only fires when `hasReturnValue` is set and the part is `DIR_OUT`, so in-out parts and calls with a declared return part should be unaffected. Attachments take the same slot-indexing route, so a `MessageAttachment` after the return part now lands in its own slot as well. Operations where the out part comes later, or where every remaining part is out, previously relied on the shift. With consistent skipping their holders sit at their natural index, which the deserializer now reads, so they should still line up. The existing pair test, with both `a` and `b` out, should keep passing and acts as a guard for that.

For tests, I'll build the WSDL inline, with an input message that has only part `b`, an output message whose parts vary, and parameter order `a b`. I'll publish a raw service that reads the request, finds the text of the `b` element, and answers with it as `a`, adding `b` as "two" when `b` is in-out. One test covers the in-out case synchronously: invoking with "sent" must return "sent", and the output params must contain `b` equal to "two". A second test covers the in-only case through `beginInvoke`/`endInvoke` and must return "sent". Echoing the request value pins down that the right input actually reaches the wire, not just that something comes back.